The IR device list code refers to its key map and logger through unclear names like `android.support.v4.e.a_2` and `c.a.a_2`, not the support library's `ArrayMap` and Timber. It should use the real library types, so it builds against them and readers can follow it.

Right now `getSortNumber` reads its value from `IrcDevListActivity.sortNumber()` and logs it through `c.a.a_2.a`. `IrcKeyView.onKeyListLoaded` takes an `android.support.v4.e.a_2` map. I am changing the map type to `android.support.v4.util.ArrayMap` and the log call to `Timber.d`. The sort-number read moves to `IrcDevListActivity.showNoUpdate()`. I still need to confirm that this accessor returns the same sort value. The zero-based-key contract in the interface comment stays as it is.

The interface signature can't change alone. `IrcDevPresenter` builds the key map, checks `instanceof`, and casts before calling `onKeyListLoaded`. If the type built and the type checked ever differed, results would fall through the branch and no keys would load. So the presenter, `IrDeviceType`, the event class and the fragments all switch to `ArrayMap` together. A test should check that a loaded key list reaches `onKeyListLoaded` with cmdindex 1 mapped to key 0. It should also check that `getSortNumber` returns the activity's value.